The call service decides whether the phone is free to dial with a different idle check than the rest of the call flow uses. The two could disagree about the same phone. Every call path should use one shared idle check so they all behave the same way.

Today `CallPhoneService` imports `PhoneStateUtils` from `app.core.base.phone` and calls `isPhoneIdle(this@CallPhoneService)`. If the phone is not idle, it shows a toast, and the method carries on after it. The new call helpers do their own busy check with `ContactUtils.isPhoneIdle` from `app.call.util`. These include `CallQueueHelper.requestCall` and the `CallForwardActivity` settings screen, which also imports it. Keeping two separate idle checks risks the service and those helpers judging the same phone differently. It also leaves a dependency on the older base module.

The fix is only a swap: I replace the import with `app.call.util.ContactUtils` and call `ContactUtils.isPhoneIdle` with the same context. The toast text and the behaviour of toasting without returning stay exactly as they are. I am not folding in `CallQueueHelper`'s extra `AppState.firstLaunch` condition, because that belongs to the push-queue path. I still need to check that `ContactUtils.isPhoneIdle` treats ringing and off-hook states the same way the old check did. I also need to find out whether anything else still uses `PhoneStateUtils`. A test should confirm that a non-idle phone still gets the toast from this service.